The Vimeo/Mux player setup for the session detail screen no longer fits the code around it. It leans on helpers with unclear names for string checks, null checks and string joins, and it imports the repository, Rx helper and token classes from packages that are being reorganised. It also uses an old form of the session type enum. The setup should build against the current packages and state its steps plainly, so it can be reviewed. What users see must stay the same: the same player page, the same ROOM_LEAVE request and the same observer behaviour.

Today `VimeoPlayerSetup.run` checks whether `vimeoUrl` ends with ".m3u8" through `mk.n_2.L`, and in that case it hides both picture-in-picture buttons. It then builds either a Mux player page or a Vimeo iframe page, depending on `sessionActivity.videoUrl`. The playback id comes from splitting the URL on "com/" and stripping ".m3u8". The stream type is "live" when `sessionType` equals the JOIN session type and "on-demand" otherwise. After that it fires a ROOM_LEAVE request and registers the Mux observers once. The names `mk.n_2`, `mk.i_2` and `d3.d_2`, and the single-letter Rx calls, are unclear. I can only infer from context what each one does: ends-with, split, replace, equality, string join, null-parameter check, and the uninitialised-binding throw. That makes the file hard to review and ties it to packages that are going away.

The cause is mostly the move of types. `UserInteractionRepository` now lives in `repositories` and exposes a `State` with `Loading`, `Loaded` and `Failed`. The view model's `handleState` switches on exactly those three states. The view model also exposes `repository` and `disposables` as JVM fields, so this Java class can reach them directly. Its new `openLink` builds the request chain with plain RxJava 2 operators: toObservable, map to Loaded, onErrorReturn to Failed, startWith Loading, subscribeOn io, observeOn main thread, then subscribe a `ViewModelResultConsumer`. I will give the ROOM_LEAVE call the same shape. That way both interactions feed the view model the same way, and the old mapper objects (`ResponseMappers.roomLeave`, `ErrorMappers.roomLeave`, `StartItem`) are no longer needed here.

For the string and null helpers I will call the Kotlin standard library entry points directly: `StringsKt.endsWith`, `split`, `replace`, `Intrinsics.areEqual`, `stringPlus` and `checkNotNullParameter`. The alternative is to keep a thin wrapper class, but that would just preserve unclear names. The explicit calls say what the comparison is and keep the ignore-case flag visible. The enum reference becomes `SessionEnum.SessionType.JOIN`, and `TokenProvider` is imported from `common`. The token refresh before the request changes from `TokenProvider.refresh` on the application context to `ExtensionsKt.prepareApiRequest` on the activity. I still need to check that it prepares the same credentials, and that taking an activity rather than the application context causes no lifetime problem.

Several edge cases should stay as they are now. The ends-with check still reads `vimeoUrl` while the page choice reads `videoUrl`, and the existing comment warns that the two can differ; I am not changing that here. A null `videoUrl` still falls to the iframe branch, and the request still uses "" in that case. Each binding null check still throws before the binding is dereferenced. The `isMuxObserverAdded` guard still keeps observers from being added twice.

Beyond this file, the session detail activity needs the fields this setup reads: `isMuxObserverAdded`, `videoUrl` and `sessionType`. It also has to provide `getUserInteractionViewModel`. `SessionDetailObserver` is moving off the same unclear helpers in the same way. Any other caller of the old `repository`, `rx` or `utils` packages probably needs the same import changes. I need to search for those callers before the old packages go.

A test should pin down the outputs. Given a URL ending in ".m3u8" and a JOIN session type, the page should carry stream-type "live" and a playback-id equal to the path after "com/" without the extension. For a non-m3u8 URL, the iframe page should embed that URL. The ROOM_LEAVE request should deliver Loading first, then Loaded or Failed into `loading`, `interactionResponse` or `interactionError`, with the subscription held in `viewModel.disposables`. Finally, running the setup twice should register the Mux observers only once.